The local variables in `requestWXPost` have awkward names: `body2`, `mOkHttpClient_`, `request_` and `call_`. The suffixes suggest copies that no longer exist and make the method harder to read. Give them plain names without changing what the WeChat POST request does.

Right now `requestWXPost` builds a request body from `map` with `appendBody` and creates a fresh `OkHttpClient`. It then builds a POST `Request` to `httpUrl`, makes a `Call` from it and enqueues it with an anonymous `Callback`. Its `onFailure` reports `rq_error` through `context.onCancel`. The stray "2" and underscores serve no purpose inside this method. They probably date from when a second request sat beside a first one. I'll rename them to `body`, `mOkHttpClient`, `request` and `call`. No extracted helper or shared client, because the goal here is readability with identical behaviour.

The one thing to check is shadowing. The anonymous callback's `onFailure` already takes a parameter named `call`, and the callback's other methods probably take one too. Java allows an anonymous class method parameter to shadow an enclosing local, so this still compiles. The callback body should keep referring to its own parameter, and I'll confirm that nothing inside it relied on `call_` or `request_`. No other code needs changing. A test only needs to show the request still posts to `httpUrl` with the same body and still reports failures the same way.